When a photo is cropped or doodled before printing, the order can end up printing the original picture, or the edited file is gone before it is uploaded. The edited picture should be uploaded and be the one printed. Tests should confirm this reliably, without fixed sleeps.

The app has two causes. The crop result lives in PATH_CROP, which the page empties in onDestroyView, so I move it to PATH_PHOTO before returning it. PhotoListAdapter keeps the first printFileCode for an entry and ignores later upload results, so the edit must clear that code and let the new upload fill it in. The tests then need to see the upload. Today they call idle(2000) and filter the store's "files" for storage "system". PhotoUploadFragmentTest keeps its own uploads() helper for the same filter. A fixed sleep is flaky and hides a missing upload.

I am putting the filter into PrintScreen as a shared helper, plus a polling variant. It waits up to 40 × 200 ms, until the count moves off the caller's earlier value. If nothing arrives it still returns the list, so the caller's count assertion fails with a clear message. I am assuming the list is oldest first, so the entry at the old count is the new upload. The tests should check three things: exactly one extra upload, a crop aspect ratio close to 102/152, and the order's printFileCode equal to that upload's sourceCode.